The circle cover images in the send-talk circle picker load through calls with unclear names (`g_2.V0().x(...)`, `.a(...)`, `.i1(...)`). No one can tell what transformation or fallback is applied. They should use the standard, readable Glide request API: a circular crop, with `ic_default_cover` shown when the cover fails to load, so the code can be maintained.

`SendTalkSelectCircleLayout` loads a circle's cover image in two places: the list item binding and the method that fills the selected-circle view. Both call `ImageLoader2.load(context, item.getCoverImg())`, then chain `.a(g_2.V0().x(R.mipmap.ic_default_cover))` and `.i1(coverView)`. The `g_2` import and those method names are unclear. Nothing in the call says whether the image is cropped or when the default cover appears. The related view holders in this module are being moved to the same readable `RequestOptions` form, so this layout should match them.

In both places I'll use `.apply(RequestOptions.circleCropTransform().error(R.mipmap.ic_default_cover))` and `.into(coverView)`, and import `com.bumptech.glide.request.RequestOptions` in place of `g_2`. I'm keeping the public Glide API rather than wrapping it in a helper, because the sibling holders call it inline too. `error` only covers failed loads, so a missing or bad cover URL should probably still end up on `ic_default_cover`.

A check should confirm that both spots render a circular cover, and that a broken URL shows the default cover.